Image requests go through an awkward round trip today. The notification code builds a thumbnail address as a string, wraps it in an android.net.Uri, and the image loader immediately turns it back into a string. Callers should hand over the URL string directly, and callbacks should receive that same string.

Right now NowPlayingNotification builds the thumbnail address from BitmapLoader.thumbs(context), the videoId and "/mqdefault.jpg". It passes Uri.parse of that string to settings.request. ImageLoader.request then calls uri.toString() to construct a BitmapLoader and passes the Uri object back to onSuccess or onFailure. The Uri does no work. It only adds a parse step and an android.net import. I'll rename the method to load(String url, ...) and pass the raw string through to BitmapLoader and to both callbacks. A Uri-typed overload would keep the indirection alive, so I'm not adding one.

The callback parameters are typed Object, so they compile unchanged. NowPlayingThumbnailCallback, or any other callback that casts the request to Uri or compares it against a Uri, probably needs a look. The android.net.Uri import goes away here and in ImageLoader. I'll rename the interface parameters to imageRequest and update its doc. A test should check that the callback receives exactly the string passed to load, on both the success path and the error path.